When Cronet provider setup fails, the failure listener can leave its caller waiting indefinitely. This happens when no fallback provider or builder is found, or when the exception is of another kind. Whoever awaits the engine should always get an answer, with null meaning no engine could be built.

Right now the listener only calls callback.resumeWith on one path: the exception is a ProviderMissingException, findProvider returns a provider, and a builder is created from it. In that case it builds the engine with buildEngine and resumes. On every other path the method simply falls through and returns. That covers findProvider returning null, a null builder, and any exception that is not ProviderMissingException. The continuation is then never resumed and the coroutine or task awaiting the engine hangs. The comment even documents that behaviour.

I'll keep the success path as it is but return right after resuming with the built engine, so the callback isn't resumed twice. At the end of the method I'll add one resumeWith(engine), where engine is still null on every failure path. That fallback covers all the dead ends in one place, which I prefer to sprinkling resumes into each else branch. The comment needs updating to say the continuation is resumed with null. Callers probably need a look to confirm they handle a null engine. Tests should check that the callback is resumed exactly once with null when there is no provider, with null for an unrelated exception, and exactly once with the engine on success.